Several identifiers across the notes app are misspelled or carry names that say nothing: in the PIN screen, a counter named `i` tracks whether the user is entering or confirming a PIN, and a helper is named `getPrefDate` although it loads preference data. Similar typos and vague names exist elsewhere in the project. These names mislead readers. Rename them to clear, correct names without changing behaviour.

In PasswordActivity, `i` holds 0 while a new PIN is typed and 1 while it is confirmed. Only a comment explains that, and `i` looks like a throwaway loop index. In the `when` block, branch 0 stores `FirstPassword`, clears the field, increments the counter and changes the prompt. Branch 1 reads `FirstPassword`. `getPrefDate` reads username and hiddenPIN from `Preferences`, so "Date" is simply a typo for "Data". I will rename the counter to `pinStep` and the helper to `getPrefData`, and update the call in `onCreate` and the comment in branch 0 to match. The call order in `onCreate` stays as it is, because `init()` depends on those fields being set first.

This is a pure rename, so nothing should behave differently. I will keep the `pinStep` property public rather than make it private, so the change stays narrow. The same cleanup applies in other files: `allNArchiveList`, `RestoreeNote`, the `boolean` flags that become `response`, and `test`, `currentUsers` and `noteStatus`. Every call site of those has to be updated together so the build still passes. A check should confirm that the create-and-confirm PIN flow still moves from step 0 to step 1 and shows the re-entry prompt.